In the items list, the pull-to-refresh and load-more indicators keep spinning after a request finishes. Also, when a later refresh or page load fails, the list that already loaded disappears. Indicators should stop on success and on failure, and loaded content should stay visible after a later error.

Right now the request callbacks in ItemsFragment never tell the XListView to finish its refresh or load-more state. Neither onSuccess nor onError calls stopRefresh or stopLoadMore, so the header or footer spinner stays active. In onError the code also hides both rootListView and nocombos every time, even on a failed pull-to-refresh or next-page fetch when items are already on screen. The existing comment says the error view is meant only for when no request has succeeded yet. The hasSuccessRequestFalgs flag (the spelling is odd but it is the existing field) already tracks that.

So I'll call stopRefresh and stopLoadMore at the top of both callbacks. I won't put them only in the branches that handle data, because every exit path has to reset the view, including the no-data case. In onError I'll hide the list and the empty view only when hasSuccessRequestFalgs is false. Tests should check that a failed refresh after a successful load keeps the list visible, that a first-time failure still hides both views, and that the spinners stop in every case.